The social share wiring in SocialShareManager no longer compiles against the current share library. The library now exposes its share implementations and handlers through general interfaces instead of concrete base classes. Its error callback also passes a typed, nullable params map. The manager needs to register its Facebook and Messenger shares and handlers under the library's current types, so that sharing builds and reports errors again.

Right now registerHandlers builds an EnumMap keyed by SocialType whose values are ShareBase, holding FacebookShare and FacebookMessengerShare. It builds a second EnumMap whose values are typed as the concrete FacebookShareHandler. The share library now wants ShareApi for share implementations and ShareAction for handlers, so these maps no longer match what the library takes. I'll retype both maps to the library interfaces and import ShareApi and ShareAction in place of ShareBase. Typing the handler map as ShareAction rather than FacebookShareHandler also means a non-Facebook handler could go in later without touching the map's type. I still have to check that FacebookShare, FacebookMessengerShare and FacebookShareHandler really implement those interfaces now.

The listener's onError override takes Map<*, *> today, and that no longer matches the library's Map<String, Any>? signature. I'll change the parameter type. The body only forwards code and msg to onFailure and drops params, so a null map needs no handling. FacebookShareConfig moves from properties to getter functions in the same change, which probably points to Java-declared interfaces. A test should check that both social types resolve to their registered handler, and that onError with a null params map still reaches onFailure with the same code and message.